The AIE graph view's helper classes still point at the old AieGraphView and its fields. The view has been reworked as AieGraphPanel, with its data held in dataSource. The split-selection checkbox toggle should keep working against the reworked panel, so that turning split on or off still takes effect.

Right now SelectionToggleAction holds an AieGraphView, and on actionPerformed it calls setSplitEnabled on view.bufferTable, passing the checkbox's selected state. The graph view is being reworked into AieGraphPanel. The other helpers (the input listener, the context menu and tooltip code, layout-finished handling) now go through the panel's dataSource where they used bufferTable or reportComponent. This action has to follow, or it will no longer compile against the panel type.

The change is small. I retype the field and the constructor parameter to AieGraphPanel and route setSplitEnabled through view.dataSource. The behaviour stays as it is: the checkbox's isSelected value goes straight through. I'm not keeping an adapter for the old view type, because every sibling class moves to the panel directly. I still need to check that dataSource actually exposes setSplitEnabled, and that whoever builds this action passes the panel. A test should pin down that toggling the checkbox sets the split flag on the panel's data source to match the checkbox's state.